The application class is hard to read and maintain. Its image-loader setup goes through classes and methods with opaque, single-letter names. Its preference check goes through a helper the project is moving away from. There is also a functional bug: when the confirm-style callback held in `purchaseCallback` fires here, it reports a cancel, so the waiting caller takes the wrong path.

I want three things. The image-loader options and configuration should be expressed in the image library's readable API, with identical settings. The install flag should use the project's current preference storage. That callback should report a confirmation.

Right now `createImageOptions` builds display options through a builder with calls like `a(0)`, `b(true)`, `c(false)` and a displayer built as `b_2(500, true, false, false)`. `onCreate` then builds a configuration, sets those options as the default and initialises the loader singleton. Mapping each call to what it does, the settings are: delay before loading 0, disk caching on, memory caching on, EXIF handling off, ARGB_8888 bitmaps, and a 500 ms fade-in displayer with the same three flags. On the configuration side there are three steps: set the default options, deny caching multiple sizes in memory, and init the loader. The adapters and the detail screen are moving to the same named Universal Image Loader types and to `DataMap`, so this class should match them.

The safest route is a one-to-one rename onto `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `FadeInBitmapDisplayer` and `ImageLoader.getInstance().init(...)`. The alternative is wrapping the loader in a helper of our own, but that widens the change and risks shifting settings that other screens rely on through `createImageOptions`. The existing call sequence enables disk caching twice. I will keep that as `cacheOnDisk(true)` twice rather than silently drop it. It is redundant but changes nothing, and it keeps the mapping easy to check.

The install tracking check moves from `PrefsUtils.hasKey` and `putString` to `PrefsStorage.contains` and `putString`. The key "app_install" and the value "ok" stay the same. That matters: existing installs already have the key stored, and the event must not fire again. I still need to confirm that `PrefsStorage` reads the same preferences file the old helper wrote. If it does not, every upgraded install would report "install" again.

The callback bug is separate. Inside the listener that reads `purchaseCallback`, a non-null `ConfirmCallback` currently gets `onCancel()`. The path it sits in should signal success to the waiting screen, so it should call `onConfirm()`. I need to check the callers of `purchaseCallback`, because some may have been written around the cancel behaviour.

A test should check three things. First, `createImageOptions` returns options with the delay, caching, EXIF, bitmap config and displayer values listed above. Second, "install" is tracked only when the "app_install" key is absent. Third, this path invokes `onConfirm` and not `onCancel`.